Several Swing GUI tests each carry their own private code for walking a component tree to find a button by its caption, a table or list, or a label containing some text. The copies differ slightly: one returns null when nothing matches, another returns a list the caller must index into and cast. Call sites are noisy and fail in different ways when a widget is missing. I want these tests to share one common way to locate widgets and read visible text, so the tests read clearly, behave consistently, and new GUI tests don't need yet another copy.

Right now MAGEMLMergeTest has a private `find(Container, Class<?>, String)` that walks the whole tree. It collects every component that is an instance of the requested kind and either has no text filter, or is an `AbstractButton` whose text equals the filter exactly, or is a `JLabel` whose text contains it. Every caller except the two label checks then does `.get(0)` and casts to `AbstractButton`, `JTable` or `JList`. VisualizationInputTest has its own `findButton` that does a depth-first search for an exact-caption `AbstractButton` and returns null if none is found, so a missing "Plot" button shows up as a NullPointerException on `doClick()` and not as a clear failure.

The trouble is the duplication and the different failure behaviour, not a wrong result. I'll move the lookups into a shared static-import helper class, `SwingTestSupport`, in the `edu.rentetor.LCCC.DWDSSP` package. It exposes `button(container, caption)`, a typed `find(container, Class, index)`, `list(container, index)`, and `text(component)`, which gathers the visible text under a component. I could instead just copy MAGEMLMergeTest's list-returning `find` into a shared place, but then every caller keeps the `.get(0)` and the casts. A typed `find` taking an index, plus named shortcuts for buttons and lists, removes the casts and makes the intent clear at each call site.

Replacing the label checks with `text(...).contains(...)` changes the meaning a little. The old check for "Finished" on `MainMenu.H12` and for "No BioAssayData_package" in the `PopUpError` content pane needed a single `JLabel` whose own text contained the string. Checking against gathered text is looser: it probably also matches text held in other component types, and possibly a match across two adjacent labels, depending on how `text` joins them. For these two messages that is acceptable, because the phrases are distinctive and I care that the user sees them, not which widget holds them. The old `contains` call on `JLabel.getText()` would also throw if a label had null text, so the shared `text` helper should skip null text and not fail.

For lookups that find nothing, the helpers should fail loudly with the caption or type in the message, not return null or throw a bare IndexOutOfBoundsException. I still need to check how `SwingTestSupport` handles that. Button matching should stay exact on the caption, as both old helpers did, so "Read the files (MAGE-ML)", "Merge the files (DWD)" and "Plot" keep resolving to the same buttons. Index 0 for the `JTable` and the `JList` keeps the old first-in-traversal choice, provided the shared walk uses the same depth-first, child-order traversal.

Other edits follow from this. In MAGEMLMergeTest the `Component`, `JLabel` and `JList` imports become unused and go. `JTable`, `AbstractButton` and `Container` stay because the test still names them. Two `assertFalse(...isEmpty())` calls become `assertTrue(...contains(...))`, which needs the existing `assertTrue` import. In VisualizationInputTest, `findButton` and the `Component` and `AbstractButton` imports go, and `button` is statically imported on its own.

The tests keep their existing assertions about merge output and the error popup. The only new thing worth pinning down is that the shared helpers find the same widgets as before. If both suites still drive the merge, the failing-file popup and the plot through these lookups and pass, the refactor kept their behaviour.